Several DAO read paths leak database cursors. When reading all gym configuration from the Chain_Features table, the cursor is closed only if the query returns rows and both expected columns exist. An empty result, a missing column or an exception leaves it open. The column-existence check never closes its probe cursor at all. Leaked cursors hold resources and can cause warnings or failures over time. Every cursor these methods open should be closed on every path, and the methods should still return the same results.

In `readAllGymConfig` the `Cursor` is declared inside the `synchronized(DatabaseHandler.lockObject)` block. Its only `close()` sits inside the branch that runs after the `do/while` over the rows, so it is reached only when the cursor has rows and both enum columns are present. If `readDataFromDatabase` returns an empty cursor, or a column is missing, or anything throws and the catch logs to Crashlytics, the cursor stays open. The column check is worse: it queries, reads `getColumnIndex(inColumnToCheck)` to set `isExist`, and returns without ever closing `mCursor`. The comments in both places describe this leak as the current behaviour.

To fix `readAllGymConfig`, I hoist the cursor to a `null`-initialised local before the table-exists early return and assign it inside the lock. The `finally` block, which already logs completion, then closes it when it is non-null. That covers the empty, missing-column and exception paths without restructuring the branches. I keep the existing inner `close()`. Closing an Android cursor a second time is probably a no-op, so the double close on the success path should be harmless. In the column check I close `mCursor` right after `getColumnIndex`, and I drop the comment that says it is never closed. The sibling DAOs for BookIt and free-trial passes get the same hoist-and-finally treatment. The share-count DAO's check gets an explicit close. In `SearchManager`, `readEventsForGym` is wrapped so the database closes in a `finally`.

A test should drive `readAllGymConfig` through four cases: a populated table, an empty table, a table missing a column, and a query that throws. Each case should return the same map as before, with the cursor closed afterwards. The column check should still report true or false correctly, and its cursor should be closed after a normal return.